The cart manager's derived flows are built from classes named SpecialInlinedMap5 through SpecialInlinedMap13, with matching numbered collectors. The numbers say nothing about what each flow computes: solo cart state, combo cart state, bet counts, items ready to checkout, combo insurance status, the solo cart icon amount. Readers must open every class to learn which is which, and similar ones are easy to mix up. Each flow and its collector should have a name that says what it produces, matching the cart property it backs, with no change in behaviour.

Nearly every StateFlow and Flow in SoccerBetsCartManagerImpl that maps an upstream list is built from one of these numbered classes. Each class collects upstream again on every collect call and passes values through a numbered collector. The doc comments explain the mapping, but the names do not. Some pairs are near-identical. SpecialInlinedMap7 and SpecialInlinedMap8 both emit the size of each list. SpecialInlinedMap10 and SpecialInlinedMap13 both keep the items of each list that are in the combo.

I want to name each class after the property it backs, so a reader can go from the property straight to its flow. That means renaming by usage, not by number. soloBetsNumber currently uses SpecialInlinedMap7, yet I will name SpecialInlinedMap8 SoloBetsNumberFlow and SpecialInlinedMap7 BoosterBetsNumberFlow, then point each property at the matching name. comboBetItemsReadyToCheckout moves from SpecialInlinedMap10 to the class formerly SpecialInlinedMap13. SpecialInlinedMap10 becomes InComboItemsFlow and is no longer used here. Its other call sites still need a look. Because the swapped pairs have the same documented mapping, the emitted values should not change, but I will check their collectors to be sure. Each collector is renamed to match its flow, and every other reference to the old names must be updated.

Tests should pin behaviour through the public properties. soloBetsNumber and boosterBetsNumber emit one size per upstream list, including zero for an empty list. comboBetItemsReadyToCheckout starts at an empty list and then holds only the in-combo items. comboInsuranceStatus starts at NotAvailable.